The launch tests only cover a rainy default city, where the minute rain chart shows. The dry-city path, with the 24-hour view and its two-hour rain message, goes untested. The default test city should become a dry 北京, and the other tests should be made consistent with it.

Right now the tests assume 上海 as the launched city, and LaunchActivityTest only checks that minute_rain_layout is VISIBLE. The fixtures are moving to 北京 as the launched city. For a dry CN city with no ad, the test should wait for rain_desc_text and check its exact text, "北京未来两小时不会下雨，放心出门吧". It should also check that minute_rain_layout is GONE and rain_info_layout is VISIBLE. The city-name checks in the reload and restore tests change to 北京 as well.

The city ids move with the fixture. In PushReceiverTest, 北京's warnings now use id "2" in the cached warn data, the pushed cityids, and the cityId extra. The provider test's inserted row drops from city_id 2 to 1. I probably need that so it doesn't collide with the id 北京 now uses in the seed data, but I still need to check that. The insert, the add_int selection and the by-URI query stay as they are, so only the value inserted and read back changes.